The three handlers that open PinWeatherActivity (marker click, origin weather button, destination weather button) each build their coordinate extras in a roundabout way. They use throwaway double locals and call toString() on values that are already strings. The code should be tidied so the intent is plain, without changing what the weather screen receives.

In OriginWeatherClickListener I check that mapActivity.origin is non-null. I then copy its latitude and longitude into the locals lati and lngi, turn those into strings with Double.toString, and put them into the intent under "latw" and "lngw". The extra toString() on each String only returns the same object. The doubles exist only to be formatted. The other two handlers have the same pattern, so I tidy all three together and keep them consistent.

I pass orig.latitude and orig.longitude straight to Double.toString and hand the resulting strings to putExtra. I keep the keys, the string type of the extras, the null check and the toast text unchanged, so PinWeatherActivity gets exactly what it got before. I could switch to putExtra with doubles, but that would change what the receiving side has to read, so I leave it for a separate change. A test should assert that the extras still carry the same Double.toString text for a known LatLng, and that a null origin still produces the toast.